Server addresses are written straight into the code in many places, and they differ: several hosts, ports, and both http and https. There is no single way to point the whole app at another server, such as a local test server. Every request, including the payment return and cancel checks, should follow one setting, and the current addresses should stay as they are when that setting is absent.

Right now PaymentActivity's handleNavigationUrl compares the WebView's navigation URL with two literal strings, one for the payment return path and one for the cancel path. The return URL hides the WebView and fetches the order details. The cancel URL hides it and shows the finish and continue-pay buttons. Other classes build their request URLs the same way, from their own literals. If only the request URLs move to another server, the gateway will redirect to the new server's return URL, the literal will no longer match, and the payment screen will never react. So this comparison has to go through the same override as the requests.

I'm routing every server URL through a single helper that reads an optional "shop.server" system property. When the property is set, the helper keeps each URL's path and swaps in the given server. When it is unset or empty, the URL comes back unchanged. That is better than one shared base constant, because the existing URLs don't share a host or a scheme. The comparison itself still uses equals, so a trailing slash or a query string on the redirect would still fail to match. Tests should check three things: with no property, both URLs come back unchanged; with the property set, the return and cancel paths keep their paths under the new server; and a URL that has no path reduces to just the server.